On the Ali goods detail screen, a successful response can still crash the app when the jump type is missing (null). Instead of crashing, the screen should simply open nothing in that case, the same way it already treats any unrecognized jump type.

Inside the success branch of the callback, the view model branches on jumpType. "id" opens Taobao by goodsID and pid. "url" opens clickUrl, but only when clickUrl is non-empty. Both checks call equals on jumpType itself, so a null jumpType throws a NullPointerException before either branch is chosen. Where jumpType is assigned still needs a look, but it probably comes from data that can omit it. The existing comment already says other jump types should open nothing, and null ought to fall into that group.

The smallest fix is to put the literal first, as in "id".equals(jumpType), which returns false for null. An explicit null guard would also work, but reversing the comparison is shorter and leaves the branch structure alone. The Activity cast on mContext and the clickUrl emptiness check stay as they are. A test should pin down three cases: a null jumpType opens nothing and does not throw, "id" still calls openTBById, and "url" with an empty clickUrl still opens nothing.